The user menu on a Mastodon timeline offers to show a user's server's local timeline. If that server doesn't respond as a Mastodon instance, the timeline screen still opens and just stays empty. The user gets no hint that anything went wrong. I want the app to contact the server first, with a progress indicator. If the server can't be read as a Mastodon instance, the user should see the error and no timeline should open. If it can, the local timeline should open as it does now. An empty screen with no explanation is confusing, and it looks like an app bug.

Right now `showLocalTimelineAction` logs the host and passes the domain, the `MstTimelineViewModel` and the close callback to `showLocalTimeline`. The intent is to open that host's local timeline straight away. Nothing on this path checks whether the host speaks the Mastodon API. A non-Mastodon server therefore gives the user an empty pane and no message. The fix is to confirm the server before navigating, and to route failures through the same error handling the pager already uses.

I'll define `showLocalTimeline` as a private function in this file. It first closes the dialog, then launches on `pagerFragmentViewModel.theViewModelScope`. Inside, `progressDialog("Loading...")` wraps a `MstInstanceInfoRepository(...).loadAsync(false)` call on `Dispatchers.IO`. Only after that returns do I navigate. Loading instance info is a cheap probe, and the repository already exists for it. I'm not adding a separate reachability check. Navigation goes through `LaunchMstMainScreenPresenter`, built from the pager's `tabAccountIdWIN` and scope. Any throwable is logged with `MyLog.ee` and handed to `pagerFragmentViewModel.handleException`, so the user sees an error rather than a blank deck. The dialog closes before the load because the progress dialog takes over the feedback. The work runs in the pager's scope, not the dialog's, so it survives the dialog being dismissed. What the `false` argument to `loadAsync` controls still needs a look. It is probably a cache or force-reload switch.

`LaunchMstMainScreenPresenter` also needs a `showLocalTimeline(instanceName)` entry point. It calls `navigateToMainScreen` with a `DeckParam` of `DeckType.MST_LOCAL_TIMELINE`. The account is `AccountIdWIN(AccountId.DEFAULT, InstanceName(instanceName))`, which is the default account on the target instance rather than the tab's own instance. That class needs `AccountId` and `InstanceName` imports. This file needs imports for the repository, the presenter, `Dispatchers`, `launch` and `withContext`.

A test should check two cases. When the instance-info load throws, `handleException` receives the error and no `NavigateToDeck` event is emitted. When the load succeeds, exactly one navigation with `MST_LOCAL_TIMELINE` is emitted, carrying the default account id and the chosen host.